The camera's decoration screen has no test for doodling over a captured photo. Tapping the doodle button should open the colour strip, drawing a stroke over the photo should bring up the undo button, and pressing Done should close the strip. A test is wanted so that a regression in this drawing flow is caught before it reaches users.

The camera tests already open the camera for a named user, press the shutter through the `capture` helper, and check the decoration screen it returns, including text styling. Nothing yet covers doodling, so a broken colour strip, a stroke that never registers, or a Done button that leaves the strip open would all go unnoticed. I want one test, labelled B7, that opens the camera as "doodler", captures, clicks `btn_color_pick`, idles the main looper, and asserts that `layout_color_picker` is shown.

To draw, I send a down, move and up sequence to `touch_delegate_view`. That view is probably what forwards touches to the drawing surface, so going through it exercises the real routing and avoids calling a drawing method directly. Each event uses growing times and coordinates so the stroke has some length. After idling, `btn_redo_draw` should be shown; by this flow's description that is the undo control, despite its name. Finally, a click on `edit_done` should hide the colour strip again.